Several names in the XML story parser mislead the reader. The second parameter of parseContent is called "content" but holds a file path that is opened with FileReader, not XML text. The highest-badge attribute is held in a snake_case local, which clashes with the camelCase style used elsewhere. I want names that say what each value holds so callers stop passing XML strings by mistake. Behaviour should not change.

Today parseContent(FMLStorySummary, String content) resets mStory, builds a new FMLStory from the summary, and then passes content straight to new FileReader(...). So the string is a path. The Javadoc has to warn about this because the name says the opposite. Further down, the comment-parsing branch reads BADGE_HIGHEST into badge_highest. It calls setHighestBadge only when TextUtils.isEmpty is false. That logic is fine, but the name breaks camelCase. I'm renaming the parameter to filename and the local to highestBadge. I'm also rewording the Javadoc so it describes the file being opened, not a misnamed argument. I'm not changing the signature's types or adding a File overload. Call sites pass the String positionally, so they probably compile unchanged, though I'll grep callers to make sure none pass XML text.

This is part of a wider naming cleanup, with similar renames in sibling parsers, data controllers and fragments. Everything is a pure rename. The null-on-failure contract, the reset of mStory, and the empty-attribute guard all stay the same. Existing parser tests should still pass: a valid file yields a story, a missing or non-numeric id yields null, and an empty badge_highest leaves the highest badge unset.